Some callers refer to the delivery options' timeframe list by a lower-case name, `DeliveryOptions.timeframes`, which does not exist today. Only the upper-case `TIMEFRAMES` constant does, so those callers cannot compile. The lower-case name should resolve to the same list of timeframes. Existing users of `TIMEFRAMES` must keep working.

Today `DeliveryOptions` has only the upper-case constant `TIMEFRAMES`: "1m", "5m", "15m", "1h", "4h", "1D". The same is true of `SCREENS`, `FILTERS` and the others. Other code, probably the screens touched in this same effort, wants to reach the list as `timeframes`. Renaming the constant would break every current reference to `TIMEFRAMES`, so I'll add a second static field that points to the same list object. It doesn't build a copy, so the two names can't drift apart. Sibling classes get the same kind of lower-case alias, for example `NavigationTabs.standard` pointing at `tabs`.

One edge case is initialisation order. Static fields initialise top to bottom, and the class comment itself warns that a field initialised later is still null when earlier code reads it. So the alias has to sit after the `TIMEFRAMES` line, not above it. A test should check that `timeframes` is non-null and is the same instance as `TIMEFRAMES`, with the six entries in order. It's also worth looking for any other code that expects lower-case names for `SCREENS` or `FILTERS`.